Loading the list of sync instances fails completely when a single stored record cannot be turned into instance data, and the update path fails when no stored record exists. Bad records should be skipped from the list, and updating a missing record should return nothing instead of failing.

Right now dataFromAoList drops null entries from the lookup and then runs dataFromAo on every remaining entry. If dataFromAo fails on one entry, probably because of a malformed or incomplete stored value, the whole stream fails and the caller gets no instances at all. I want a conversion variant that yields null for an entry it cannot convert, and a second nonNull filter after the map, so one broken record only drops itself. I keep the strict dataFromAo, which is probably declared @NotNull, for the places that expect a real result. I don't put a try/catch inside the lambda, because the null-returning helper keeps the stream readable and can be reused.

In the update method, the save runs inside a block, but the final return calls dataFromAo(ao) unconditionally. When the lookup finds nothing, ao is null and that call fails. I return null in that case instead. Callers of this method still need a look, since they may assume a non-null result. Tests should check that a list containing an unconvertible record returns the others, and that updating a missing id returns null rather than throwing.